MemberListActivity registers an "update_member_list" callback with the global FunctionManager, and that callback keeps the activity alive after it closes. It can also refresh an adapter that belongs to a destroyed screen. The callback should not prevent the activity from being freed, and after the activity is gone it should do nothing.

Today the anonymous FunctionNoParamNoResult passed to FunctionManager.getInstance().addFunction calls adapter.refresh() directly. That means it captures the activity through the adapter property. FunctionManager is a process-wide singleton, so the registration probably outlives the activity. The activity and its adapter stay reachable, and a later "update_member_list" call would refresh paging data on a dead screen. A cleaner fix would be to unregister in onDestroy, but I'm not sure FunctionManager offers a removal call for this name. That needs a look.

For now I capture a WeakReference to the activity before registering. Inside function() I resolve it and skip when the reference has been cleared or isDestroyed is true, and only then refresh the adapter. The callback object itself still stays registered, but it no longer pins the activity.

A test should check that the activity can be collected after it finishes, and that invoking "update_member_list" after destruction does not throw.